Some Javadoc lines in the query optimizer rules run past the project's line-width limit. This happens in the class comment of RuleOptimizeInjectiveFunctions and in its peel method's @return, and also in the semijoin and anti-semijoin rule comments. They should be rewrapped to fit the width, with the wording kept exactly the same, so the documentation stays readable and passes style checks.

The class comment of RuleOptimizeInjectiveFunctions describes how a comparison of two applications of an injective operator reduces to a comparison of the differing arguments. One sentence in it, about the type matches, conversions and atomizations the comparison puts on its operands, runs far past the width the neighbouring lines keep to. The @return of peel has the same problem. When I wrap the long line, its overflow carries into the next line, so I have to rewrap the following lines of that paragraph until the breaks settle. I will not touch the words, the examples in the pre block or any code.

The semijoin and anti-semijoin rule comments have the same overlong lines in their opening sentences, so I fix them together for consistency. A reflow seems better than rewording, because rewording could change the meaning of carefully worded conditions such as the single-value and same-type requirements. Nothing behavioural changes, so no test is needed beyond the build and any line-length check still passing.